Fragments that extend BaseFragment look up their views through an oddly named helper, findViewById2, rather than through a plain findViewById. The name is unclear, and the lookup calls in each fragment's init code read differently from ordinary Android code. The wanted outcome is one clearly named view-lookup call used the same way in every fragment.

In this fragment, the init path (the block that reads category, subcategory and position and then calls initViews4) and initViews4 itself fetch blankView, the ListView and the PullToRefreshView through findViewById2. Each result except blankView is cast to its concrete type. Many other fragments do the same: UserRankListFragment, AnchorListFragment, MyFollowFragment, RoomTagFragment, the gift fragments and ArmySubFragment. That tells me the fix belongs in BaseFragment and not in each subclass. I plan to give the helper the conventional name findViewById and switch every call site over in one sweep. I would rather do that than keep both names as aliases, which would leave two ways to write the same thing.

BaseFragment needs a look to confirm how the renamed helper resolves views, most likely against the fragment's inflated root. It should keep working in the init hooks where these fragments call it. The casts and IDs stay as they are, so behaviour should not change. The real check is that the project compiles with no leftover findViewById2 callers in any of the files not touched yet. A quick smoke test of one list fragment would confirm that its list and pull-to-refresh views are still found and wired up.